The sensor view's public rotation-rate setter is misspelled as `setRaoteRate`, so every caller has to repeat the typo. Related names are unclear too: the sweep gradient's color array and the accuracy parameter of `onAccuracyChanged`. The setter should be callable as `setRotateRate`, and the other names should say what they hold.

Right now `SensorView` exposes `setRaoteRate(float)`, which only stores `rotateRate`. The sensor listener's `applyRate` calls it through `fragment.sensorView`. Inside the drawing code, the array passed to `SweepGradient` is called `null_argb`, but it actually holds three colored stops, each built with `Color.argb` from `colors` divided by `i`, separated by transparent zeros. The name points to the `null` positions argument rather than the colors. I'm renaming the array to `sweepColors` and the setter to `setRotateRate`. The listener's second `onAccuracyChanged` parameter becomes `accuracy` instead of `i`.

Renaming the setter outright, with no deprecated alias kept, is fine as long as every call site is updated in the same change. `applyRate` is one caller. Other usages still need a search, since anything missed will fail to compile rather than misbehave. None of this changes behavior: the gradient colors, the rotation and `invalidate()` stay as they are. So a build that compiles cleanly is the main check. A simple test could call `setRotateRate` and confirm the rate takes effect on the next rotation.